The financial test fixtures cannot record a treasury entry against a customer advance, so nothing can check the advance balance, balance-before-date, or transfers between advances. Existing tests call the current entry helper and must keep working unchanged. The fixture's Duplicata document type also lacks a liquidity value, which the advance logic probably needs before it accepts that type.

Today `Financeiro.lancamento` builds a `Da11` tied to a checking account (`Da10`) with date, debit flag, value, reconciliation, due date and cost center. It never sets an advance (`Da40`) or an entity (`Ab80`). So every entry it makes falls outside any advance's balance, and a test of `calcularSaldo` or `transferirSaldo` has no way to put money into an advance. I'll add an overload that takes a `Da40`. When that argument is present, the entry carries the advance and the advance's entity, since an entry counts in an advance's balance only if it belongs to that advance's entity. The old signature delegates with null. That keeps current callers unchanged: both fields are set to null, which I'd expect matches the defaults on a fresh `Da11`. I'd rather not make every caller pass a null, or have tests set the fields after the call, because that would spread the entity-matching rule around.

The `Duplicata` type also gets `Ab15liquidez` set to 1. The transfer codes in the new test use this type, and the advance or transfer code probably reads that field, so an empty value would likely break them. The new test should cover four things. A debit of 300 and a credit of 50 should leave a balance of 250. The balance before March 6 should be 300. A transfer of 100 should leave 150 and 100 on the two advances. An end date earlier than the start date should be rejected with the validation message.